TransactionHistoryAdapter no longer compiles. It still imports FormAdapter from the old form package, which other screens have already moved off of. It also calls ContextCompat.d to get the detail key/value text color, and ContextCompat has no such method. Both problems need fixing so the transaction history list builds and colors its detail rows correctly again.

Right now the adapter imports form.FormAdapter. Screens like TaskInfoFragment, ShopCheckoutResultActivity and PointActivityDetailActivity are switching to app.form.FormAdapter, so this file is probably one of the stragglers in that package move. The detail binding also creates a KeyValueView and passes ContextCompat.d(mContext, R.color.common_list_second_text) to setKeyValueTextColor. That name is unclear and is not part of ContextCompat's API. The intent is plainly to resolve a color resource into an int, which is what ContextCompat.getColor does.

I'll point the import at app.form.FormAdapter, matching the other screens, and swap in getColor with the same color id, so the rows keep the same color. The rest of the KeyValueView chain stays as it is: the R.dimen.s sizes and the R.string.g_colon separator. Other adapters and screens that still reference the old package or the odd helper still need a look. A test should confirm that the adapter compiles and that a bound detail row renders its keys and values in common_list_second_text.